The app host cannot yet drive the strict-mode screen the way a user would. It has no way to put another app on the phone, so the strict-mode screen has no launchable apps to list. Toasts the app shows go unseen. "press" works only on the top activity, and only on a control whose own text matches. A switch sitting at the end of a row labelled by separate text therefore cannot be pressed. Both interactive sessions and Robolectric tests need to install an app by package and label, see toasts, and press such switches by their row's label.

Today AppHost keeps a list of activity and service controllers and reads commands in a loop. "press" calls a private press(String) that always works against top(). It first looks for a node with "onClick" whose text contains the given string. If none is found, it looks for "onCheckedChange" and flips "checked". control() is private and non-static and also resolves the composition from top(). None of this can be reached from a test that built its own activity with Robolectric.buildActivity. Nothing installs packages, and the screen printout ignores toasts.

The strict-mode screen lists launchable apps, so a test or session needs packages that the package manager resolves as launchers. I'll add an "install PACKAGE LABEL" command and a public static install(packageName, label). It builds a PackageInfo whose applicationInfo carries nonLocalizedLabel. It installs that through ShadowPackageManager, adds a ".MainActivity" activity with the same label, and gives it a MAIN/LAUNCHER intent filter. Then it sends ACTION_PACKAGE_ADDED with a "package:" data URI, so anything watching for new apps refreshes. Robolectric registers manifest receivers without their data scheme, so the plain broadcast may not reach them. I'll also query receivers for the intent and send an explicit copy to each by class name. A receiver registered at run time may then get it twice, and that's acceptable for a host. When only one word is given, the label defaults to the package name.

For pressing, I'll make press(Activity, String) public and static, and make control take the activity. The "press" command passes top(), and type does the same. A strict-mode row puts "Chat" or the always-lock title in a Text with a Switch beside it, and the switch itself carries no text. Matching by contains would miss it. So when neither onClick nor onCheckedChange matches, a new beside() finds the text node, preferring an exact text match over a contains match. It then walks up the parents, collecting clickable or checkable descendants. It stops at the first ancestor that holds exactly one control. If an ancestor holds more than one, the match is ambiguous and it throws the same "no control showing" message rather than guessing. Whatever node comes back is toggled if it has onCheckedChange, and clicked otherwise. I could match switches through a merged semantics label instead, but the host reads raw LayoutNode semantics, and the nearest-lone-control rule matches how a person reads the row.

Toasts should show up after each screen. I'll keep a toastsShown counter, and when ShadowToast.shownToastCount() passes it, print "toast: " with the latest text. Several toasts shown between two screens collapse to the last one, which is fine for this use.

The help line in the default branch needs "install PACKAGE LABEL" added. Tests also call AppHost.render and AppHost.settle statically with an activity, so those probably need to be public static with that shape too. That still needs a check.

A test should install two apps and open the strict-mode tool from home. It should see both labels, then press the app rows, the always-lock switch by its title, and the agreement checkbox. After enabling, it should find the enabled status, and the stored settings should list the chosen packages. Another test should check that the close control returns to the home route.